Each time the POS screen schedules its delayed voucher-number lookup, it starts a background thread that never goes away. Over a session these idle threads pile up and waste resources. The lookup should still run after its delay, and its thread should then end.

In POS_UI the voucher-number update is wrapped in a task and handed to a fresh single-thread scheduled executor with an 800 millisecond delay. Nobody keeps a reference to that executor, so it is never shut down. Its worker thread stays alive after the task finishes, and every call leaves one more idle thread behind. The POS_toDb helpers have the same pattern with single-thread executors, and they need the same fix.

I keep the executor in a local variable and call shutdown() right after scheduling. With the default policy, a delayed task that is already queued still runs after shutdown(), so the label update still fires at 800 ms. After that the thread ends. Calling shutdownNow() instead would cancel the pending lookup, so it is not an option. A test should check that the voucher number still appears after the delay and that repeated calls do not leave executor threads running.